On the home screen's YouTube feed and search, failed or odd requests leave the screen stuck. If the first load fails, the progress bar keeps spinning, and a failed search can leave both the progress bar and the pull-to-refresh spinner running. If loading the next page fails, scrolling further never tries again. Refreshing a search shows the old results again with the fresh ones added after them. Queries containing characters such as "#" or "&" return the wrong results. Every request should end with its spinners stopped, the next scroll should retry a failed page, a refresh should show each result once, and a search should send the query exactly as typed.

Today the home fragment has four tasks. FeedTask and SearchTask load the first page. FeedMoreTask and SearchMoreTask append the pages after it. In FeedTask.handleResponse, a null response only calls swipeRefreshLayout.setRefreshing(false), so the progress bar stays visible. When the response arrives but parsing throws, the swipe spinner is never stopped, because that call sits inside the try; only the progress bar is hidden, since that call sits after the try. SearchTask is worse: both spinners are stopped only inside the try on success, so a null response or a parse error leaves both running. The fix is the same in every case: move the spinner calls to after the try/catch so they run on every path, and add the progress bar to FeedTask's null branch.

The more-tasks call videoAdapter.finishLoading() only inside the try, after notifyDataSetChanged. If a page fails to download or parse, the adapter probably still believes a load is in progress and never fires the load-more listener again, so the list stops growing for good. I move finishLoading() outside the try so it also runs on failure. The next scroll then asks for the same page again, because the page token only advances on success. These tasks only start from the adapter's listener, so videoAdapter should already exist at that point. The doc comments that say "finishLoading is not called" need updating to match.

onRefresh during a search re-runs SearchTask. Its own comment says SearchTask appends to the current list, so a refresh shows every result twice. FeedTask replaces the list, so it has no such problem. The smallest fix is to reset AppConstants.videoList to a new empty list before re-running the search, the same way submitting a query already does. I considered making SearchTask replace the list instead, but submitting a query already relies on clearing the list first, so clearing it in the refresh path follows the existing pattern.

On submit, the query is escaped only by replacing spaces with %20. Any "#" cuts the URL into a fragment, and "&" starts a new parameter, so the API sees a truncated query. URLEncoder.encode(query, "UTF-8") escapes every reserved character, and the API accepts "+" for spaces. The checked UnsupportedEncodingException cannot really happen for UTF-8, but it must be caught, so I fall back to the old space replacement. The comment's example should change to something like "gold & price" becoming "gold+%26+price".

The same failure patterns exist in sibling screens, so they change in the same way. In RelatedVideoFragment and the two channel video fragments, the progress bar is hidden before the null check, and resetLoading moves out of the success branch. The channel tap in TrendingVideoHolder reads AppConstants.videoList by adapter position, which can be -1 while a row is being removed. That tap gets wrapped in a try/catch, as the row tap below it already is, so it does nothing instead of crashing.

The tests should pin down the following with the stub server down. The home tab's progress bar ends up GONE after a failed first load. After the server comes back, a pull to refresh fills the feed. A next-page request that fails while the server is down succeeds on the next scroll once it is back up, and the related-videos and channel lists behave the same way. A search for "beginners #45" should return exactly the one matching item, which shows the whole query reached the server. A refreshed search should not double its row count.